The composable helper in AppUtils that tracks whether an InteractionSource is currently pressed is named and documented as a "visibility" state. That hides what it actually reports and misleads callers. It should be named and described for what it reports, the pressed state.

Today `rememberVisibilityState` remembers a boolean state and launches an effect keyed on the interaction source. It collects `PressInteraction` events and keeps a list of active presses, adding on Press and removing the matching press on Release or Cancel. It then sets the state to whether any press remains, so with several pointers it stays true until every press ends. Nothing in it concerns visibility. A caller probably uses the result to show something while pressed, and the name leaked that use into a general helper. I am renaming the function to `collectIsPressedAsState`, which mirrors Compose's own naming for this kind of helper, and renaming the local to `pressedState` with a matching KDoc.

The behaviour stays identical. The multi-pointer handling and the fresh list per source are untouched. Every call site of the old name, probably in UI code that reads it as a visibility flag, still needs a look and an update, since it is a public `@JvmStatic` function. A test should confirm the state becomes true on Press, stays true while a second press is active, and returns false only after all presses are released or cancelled.